Two tests, RulesTest and TowerTest, each spell out the same steps to get a HORN enemy onto Path1 of level 4. They load the Level4 map, create the enemy, zero its lane offset, set it on the path and step it forward for a set number of seconds. The copies will drift apart as more tests need a positioned enemy. I want one shared way, in the test harness, to get a HORN walked a given time along that path. That keeps the tests short and keeps them consistent.

Right now anArrowStillInTheAirAfterItsFlightTimeKeepsItsCourse builds its own HORN and walks it 3 seconds. cannonAndCrystalAimAtTheEnemyFurthestAlongThePath loops over walk times of 2 and 5 seconds with the same steps, building one LevelPath and sharing it between both enemies. Both fetch "Level4.tmx" from GameAssetManager, cast the "Path1" object to PolylineMapObject, call setPathOffset(0, 0) so lane randomness doesn't move the enemy, and step update(0.05f) in a loop. GameHarness already holds the shared test setup, so a static helper there that takes the seconds and returns the Enemy fits. A static helper, not an instance method, means TowerTest can use it without holding a harness for this. The return value lets RulesTest aim at the horn, and TowerTest can ignore it because GameObjectManager probably still tracks the created enemy.

The helper builds a fresh LevelPath each call, whereas TowerTest shared one between its two enemies. I expect that to be harmless, but it's worth checking that LevelPath holds no per-enemy state that the sharing relied on. The step loop stays the same, t < seconds stepping by 0.05f, so both tests should put the enemies where they did before. The map must already be loaded, which the callers ensure by being on level 4. The imports for PolylineMapObject, TiledMap, Enemy and LevelPath move into the harness, and the tests drop those they no longer use. The existing assertions in both tests are what should pin down that behaviour is unchanged.